Every FTP upload worker (magazine, recipes, plans, publications and the full upload) ends with its own copy of the same closing logic. Each copy works out whether the upload was cancelled, failed or succeeded and reports it in the log area. Each also climbs back to the folder the login landed in, uploads the language files and disconnects. These copies have drifted in formatting and comments, and any fix has to be made five times. I want one shared way to finish an upload, with the same outcome messages and disconnect behaviour for every upload type.

In this worker's done(), I call get() to surface any exception from doInBackground and set a local fallo flag. Cancellation wins over failure, and I pick cancelaFtp, errorFtp or exitoFtp on txtFTP. Then, if ftp is still connected, I loop printWorkingDirectory/changeToParentDirectory until I reach PanelHerramientas.dirInicioFtp, call subeIdiomasFTP and disconnect. On IOException I log it and try a quiet disconnect. A finally block puts btnSubir back in place of btnCancela. SubiendoTodo, SubiendoRecetasFTP, SubiendoPlanesFTP and SubiendoPublicacionesFTP all repeat this with small differences.

I'll pull the outcome part into Utilidades.finFtp(txtFTP, worker, cancelado, error). It gets the worker so it can call get() itself. It gets an extra error flag because SubiendoTodo already tracks its own error field, while the other workers pass false. The climb, language upload and disconnect go into PanelHerramientas.cierraFtp(ftp). done() cannot throw checked exceptions, so cierraFtp has to deal with IOException itself, including the fallback disconnect. That lets me drop the IOException and ExecutionException imports here. I'm keeping the button swap in each worker, because the button fields and the SOUTH layout belong to the worker, not to the helpers.

One thing I'm giving up is the finally block. The button is now restored only after cierraFtp returns normally. That holds as long as cierraFtp swallows its failures, but a runtime exception would now skip the swap. Tests should cover four cases: a cancelled run reports cancellation even if get() throws, an exception from doInBackground reports an error, SubiendoTodo's error flag alone reports an error, and a clean run reports success. In each case the connection should end up closed and Publicar should be back in the panel.